When a user creates a contest and location has to be fetched first, the contest is created right away once the state is allowed. That skips the KYC and break checks a normal tap goes through, and the found location is not kept. Both paths should apply the same rules.

The createcontest click listener is meant to create a contest only when the stored region is in country IN, is not banned, and the KYC and break rules pass. If the stored location is missing or disallowed, it sends the user through the permission-and-locate flow. When that flow gets an adminarea that is not in listt (as returned, in lower case or in upper case) and countryCode equals "IN" ignoring case, it calls createcontests() directly. So the KYC and break checks never run on that path. The resolved state is also not saved, so the next tap probably locates again.

I will save adminarea and countryCode through userSharedPreferences.setAdminarea and setAdmincountry, then call createcontest.callOnClick(). The listener then re-runs every check against the stored location, so the rules live in one place instead of being copied into the locate callback. Because only an allowed state gets stored, the repeated click should pass the location check and not loop back into locating. I still need to confirm that the listener reads these same preference keys. A test should check that a user who fails KYC is blocked after the locate flow, and that a second tap does not locate again.